Every indicator class in this package keeps a Paint field whose name has a stray number in it: paint2, paint3, paint4, paint5, paint20. The numbers carry no meaning. They suggest the paints differ, or belong to some numbered scheme, when every one of them does the same job: it measures the label width in getType and draws the grey last-row line and the orange selection line in onDraw. This makes the classes harder to read and compare side by side. The field should have one descriptive name in all indicators, with no change in behaviour.

In YearlyIncreaseIndicator the field is paint3. getType resets it, sets textSize on it and measures the formatted maxValue3 to size the label. The draw method resets it again, because getType left a text size on it. It then sets the colour 0xFFB8B8B8 to draw the vertical line at the last data row, and 0xFFFF4E00 to draw the line at the selected index when selectedIndex is not -1. The polyline itself goes through ChartRenderer.drawPolylineSeries and never touches this field. The "3" seems to pair with maxValue3, but nothing uses that pairing. The sibling indicators repeat the same pattern with paint2, paint4, paint5 and paint20.

I'm naming it linePaint in every indicator. Drawing those two vertical lines is its main use. The getType measurement is a secondary use, and the existing comments explaining the reset already cover it. I considered splitting it into a separate text paint and line paint, which would make the reset unnecessary. But that changes allocation and behaviour, and I want a pure rename. So the reset calls stay, and the comments that mention the field by name are updated so they still match the code. I'm leaving maxValue3 and its siblings alone for now. They are more entangled with the comments and the getType width logic, so renaming them is a separate step.

The field is private, so no callers outside each class can break. I still need a search of the package for leftover references, including any subclasses or reflection, which would be unusual. Behaviour stays identical, so existing tests should pass unchanged. A useful check is that getType returns the same width for a known maxValue and textSize, and that the last-row and selection lines keep their colours and x positions.